When a framed reference or zip/city description has only one of its two source fields configured, the generated description template still tries to format the missing one. The result is a template like "templateFormat(x) + ' (' + templateFormat(undefined)". A single configured source should produce a template that formats just that field, with no empty parentheses or dangling separator.

Both template builders in McFramedElementTransformers always emit two templateFormat calls. The first one wraps the second value in " (" … ")" after the first. The second one joins first and second with a space inside the "if isNullOrEmpty(...) then emptyValueMarker() else ..." expression. Neither checks whether the values are defined, so an XReference with only a description source, or an XZipCity with only a city source, gets the undefined value's asString() spliced into the template. I'll guard each part with isDefined(). In the parenthesized builder, first is always written and only the " (…)" suffix depends on second. In the space-joined builder, either side may be missing, so each templateFormat is conditional, the " + ' ' + " joiner appears only when both are defined, and the closing brace is always appended.

I'm not handling the case where both are undefined in the join builder. That would leave an empty else branch, and I'd rather the callers keep ensuring at least one source. A test should pin down the exact template string for a reference with only a description source and for a zip/city with only a city source. It should pass a null layout context, which is probably fine when there is no foreign key.